The firewall model type is still called `FirewallConfig`, though the codebase wants it to be `Firewall`. Every reference across the data model, NAT, OSPF, policy, cluster and headless code has to follow the rename, including in TrafficRule, so the project keeps compiling and uses one consistent name.

In TrafficRule, `updateReferences` takes the firewall from `getFirewall()` into a local typed as `FirewallConfig`. The private `rebindPort` helper takes a `FirewallConfig` parameter and uses it to rebind a port wrapped in a `ContextualObject` to its group. The file also imports `com.cisco.pdm.pdmdata.FirewallConfig`. Once the type is `Firewall` and `getFirewall()` on the shared base classes and on `ServiceContext` returns it, these three spots stop compiling. So I switch the import, the local variable type and the parameter type to `Firewall`. Nothing else changes. The non-null binding of the source and the optional handling of destination and ports stay as they are.

I could keep a `FirewallConfig` subtype or alias as a bridge, but that leaves two names for the same thing. A plain textual rename across all callers is cleaner. What still needs a look is whether every caller of `getFirewall()` outside this file, including overrides like the one in `ConnectionLimits`, uses the new return type. A full compile is the real test. Beyond that, existing tests of `updateReferences` rebinding should pass unchanged.